The sleep cycle optimizer defines its own copy of the quiet hours configuration type and depends on the old reminder settings repository type. Both now live elsewhere in the app. The optimizer should use the shared reminder repository and the shared quiet hours type, so there is one definition of quiet hours and the scheduling engine stays consistent with the rest of the app.

Today SleepCycleOptimizer takes a ReminderSettingsRepository and builds a Kotlin data class QuietHoursData, declared in this same file, with named arguments enabled, startHour and endHour. The hours are parsed by taking the text before the first colon of quietStart and quietEnd, falling back to 22 and 7. That local class duplicates a shared QuietHoursData, which is a Java class. A same-named class in this package would shadow or clash with it, so I am deleting the local declaration and switching the constructor parameter type to ReminderRepository. I am keeping the parameter name reminderSettingsRepo so the rest of the class keeps compiling without more edits.

Java constructors can't be called with Kotlin named arguments. I have to pass the values by position, and the Java class takes startHour, endHour, enabled, which differs from the old Kotlin order. Swapping enabled and an Int would fail to compile. Swapping startHour and endHour would compile and silently invert the quiet window, so I am adding a comment stating the order. The parsing and fallbacks stay exactly as they were. A test should feed settings such as "22:30", "07:00" and enabled, and check that the start hour is 22, the end hour is 7 and enabled is true. A second case with unparsable strings should give the 22 and 7 fallbacks. Callers that construct SleepCycleOptimizer probably need to pass a ReminderRepository now, and that still needs a look.